When the fade in the alpha visibility controller is cancelled, for example by starting a new show or hide while a fade is still running, the running fade is not actually stopped. Its end handler can still fire later and set the view INVISIBLE or reset the controller's state. A new show or hide should reliably supersede any fade that is still in flight.

The cancel path only knows about currentAnimation, the ViewPropertyAnimator, and cancels it. The fade itself is run by a ValueAnimator created locally and started with animator.start(), and the controller keeps no reference to it. Cancelling therefore leaves that animator running. When it finishes, its onAnimationEnd sets currentAnimation to null and state to IDLE, and after a fade-out it also makes the view INVISIBLE. That can clobber a fade-in that was started in the meantime.

I'll keep the ValueAnimator in a new currentAnimator field, set it just before start(), and clear it in onAnimationEnd. I don't want to rely on simply calling cancel() on it. A cancelled ValueAnimator still calls onAnimationEnd, which would rerun the stale INVISIBLE/IDLE logic. So the cancel path calls removeAllListeners() first, then cancel(), then clears the field. The existing cleanup of currentAnimation stays as it is. A test should start a fade-out, cancel it or start a fade-in mid-animation, and check that the view ends VISIBLE and no stale end callback runs.